Area-type stickers passed to the sticker layout's addStickers still get a child view and stay in its sticker list, even though area items have no view of their own. They should always be dropped, whether or not correct items are shown, so the list and children stay aligned.

Today addStickers appends every incoming StickerItem to mStickers. It then walks the items and removes only those that are correct while mShow is false. Every other item, area items included, goes to StickerViewFactory.createView and is added as a child. Area items are not meant to have a view. Sending them to the factory probably yields a meaningless or broken child. That undermines the rule stated in the comment, that mStickers stays index-aligned with the children. I don't want to guess at how the factory handles AREA, so I won't patch it there. Instead I exclude area items at the point where we decide between keeping and dropping.

The fix widens the drop condition to (!mShow && isCorrect()) || getType() == StickerType.AREA. Java precedence already groups it that way, so an area item is dropped regardless of mShow. That needs the StickerType import, and the doc comment should state the new rule. A test should add a mixed list and check three things. The area item has no child. It is gone from mStickers in both mShow states. The items after it still line up with their views.